On the "my promotions" list screen, pull-up paging misbehaves. If a next-page request fails, the page counter stays advanced, so the next pull skips a page. Also, after the data is reloaded, the list does not reliably redraw to show the new items. Failed loads should leave the page position unchanged, and the visible list should always match the current data.

Right now onPullUpToRefresh increments p_pageindex before calling xutilsPromotion2, and nothing ever steps it back. onError only logs the exception, so a failed page request leaves the counter one page ahead. The next pull-up then asks for the page after the one that never loaded. The fix is to decrement p_pageindex in onError. I'd rather not move the increment into the success path, because xutilsPromotion2 probably reads p_pageindex as it builds the request, and the comment already says the counter advances first. An empty but successful reply still leaves the counter advanced. I'm keeping that and updating the comment so it states both cases correctly.

The second problem is in promotionJson. It clears promotionlist and refills it from getJdata, but the adapter is never notified. A ListView bound to a list that changes under it can show stale rows, and it can crash if the count changes without a notification. I'll call adapter.notifyDataSetChanged right after the clear and again after the fill loop. Both calls are guarded on adapter != null, since the adapter may not exist yet on the first load. A test should check that a failed pull-up leaves p_pageindex where it started, and that after reload the list shows exactly the new jdata.